The to-do list screen cannot be built against the standard AndroidX Fragment, RecyclerView and Lifecycle libraries. Its calls and overrides use short, unclear names (m, c, a, b, P, k, f) that match nothing in those APIs, so it does not compile, and the lifecycle hooks could never be called anyway. The fragment should use the real API. The "is_completed" argument must be stored and read back, the shared view model must be bound, the listener must be cleared when the fragment is detached, and the divider, item list and empty view must all refresh as intended. Host activities also need a way to be told when a to-do item is clicked.

Right now the fragment calls and overrides methods with one- or two-letter names. In newInstance it calls f.m(args). The view setup uses ContextCompat.c and recyclerView.a. It overrides b(Bundle), c(Bundle) and P(), reads arguments through k(), and gets the activity through f(). It refreshes the adapter with adapter.c() and reads LiveData with getTodos().a(). None of these names exist on Fragment, RecyclerView.Adapter or LiveData in AndroidX. The @Override annotations therefore fail to compile. Even without them, the framework would never call b, c or P, so completed would never be read, the view model would never be bound, and the listener would never be cleared.

The fix is to map each call to the framework method it plainly means. The argument bundle written under "is_completed" goes in with setArguments and comes back with getArguments in onCreate. Binding the view model with ViewModelProviders.of(getActivity()) and observing getTodos() belongs in onActivityCreated. Clearing the listener belongs in onDetach. The divider is built with ContextCompat.getDrawable and added with addItemDecoration. Data is read with getValue(), and the adapter is refreshed with notifyDataSetChanged(). The itemTouchHelper call in onClearView becomes startDrag. I'm mapping names here, not changing behaviour. The filter expression on snoozeCount stays exactly as it is, and so does the rule that the empty view is visible only when items is empty.

I could have renamed a few methods and left the rest. I won't, because the other classes in this package are being moved to the same real names at the same time: TodoViewModel now uses MutableLiveData, switchMap and getValue, and the activity and edit dialog use AppCompatActivity, DialogFragment and getArguments. A half-converted fragment would still fail against them. I'm also adding onTodoClick(Reminder) to OnTodoInteractionListener so the host can react to taps. That means every implementer, probably at least TodoListActivity, has to provide it, and whatever fires it, likely TodoAdapter, still needs a look.

There are a few edge cases. loadItems iterates getTodos().getValue() directly. That value is null until the repository emits for a filter, so loadItems should only be reached from the observer. updateDragSupport dereferences listener, so it must not run after onDetach has nulled it. The arguments check keeps completed at its default when no bundle is present.

For tests, the first is whether the project builds. Beyond that, a fragment created through newInstance(true) should keep only items whose snoozeCount is neither 0 nor -1, and newInstance(false) should keep only those whose snoozeCount is 0. The empty view should toggle with the filtered list. After detach, listener should be null. Toggling drag mode should attach or detach the touch helper.